On the medicine order detail screen, the delete and self-action confirmation dialogs stay open after the user confirms, so the dialog lingers while the request runs. A reply to a delete request can also come back with an empty data list, and the screen then tries to read its first entry and fails. Beyond that, the content fragment can only be bound once: any later reply that carries data cannot refresh the displayed fragments. The screen should close its dialogs on confirm, cope with empty replies, and rebind the fragments whenever a reply brings data.

Right now the activity starts a single FragmentTransaction in onCreate and keeps it in a field. showContentFragment reuses that field to replace flContent and commit, and the comment there says bindHistoryData has to call showContentFragment before showAdviceFragment because the advice method overwrites the field. A committed transaction cannot be committed again, so a second reply that reaches bindHistoryData would break on the reused one. In handleResponse, the guard only checks that history.getData() is not null before calling get(0). A delete reply with an empty list gets past that check and fails on get(0).

I'll have showContentFragment begin a new transaction from fragmentManager just before it does the replace. That takes away the ordering dependency, and each bind then commits its own transaction. I'm keeping the field and not switching to a local variable, so this edit stays small. showAdviceFragment already begins its own transaction, per the old comment, though that is worth checking. I'll rewrite the onCreate comment so it describes the new behaviour. The data guard will also test !isEmpty(), and its comment will say a delete reply carries no entries. One thing to watch: when the message branch calls finish(), execution still goes on to the data check. That is harmless here, since an empty list is now skipped.

In both dialog click listeners I'll call dialog.dismiss() after setting pendingAction and before calling presenter.loadHistoryPage. The user sees the dialog close straight away, and the old comment's assumption that finishing the activity would close it goes away. A test should cover four things: handleResponse with an empty data list does not throw; two replies with data in a row each replace flContent without an exception; confirming either dialog closes it; and the request still goes out with "2" for delete and "1" for self.